The Android bridge code that sends HTTP requests for Unity names its connection objects `dc`, which says nothing about what they hold. Anyone reading the async task or the helper has to work out that the object is the outgoing request, which also carries back its response and error. I want these variables and parameters given a clear, consistent name across the bridge, with behaviour left exactly as it is.

Today `doInBackground` takes a varargs parameter called `connections`, puts the first element in `dc`, and opens a `URLConnection` from `dc.url`. It sets the APIKey header. When `dc.httpMethod == 1` it writes `dc.postJson` as UTF-8, then reads the whole reply into `dc.response`, or puts the exception text into `dc.error`. `onPostExecute` passes `dc` to `OnRequestExecuted`. The name `dc` is unclear. It also sits badly next to the local `connection`, which is the real `URLConnection`, so a reader can easily mix up the two "connections". I am naming the object `request`, and the varargs parameter `requests`. I considered `galdetiaConnection`, which would follow the type name, but it keeps the same clash with `connection`. `request` describes the object's role.

This is a rename only, so it has to reach every use site. That means the `OnRequestExecuted` parameter and the local in `MakeConnection` in the helper, which I update at the same time. I leave the `GaldetiaConnection` type and its fields untouched, so other code that uses them should not be affected, though I still need to check. No behaviour changes. Null response or error fields still drop their keys from the JSON. Testing only needs to confirm the code builds and that a GET and a POST still reach `ExternalTaskCompleted` with the same pid, response and error.